The real-name verification dialog can end up closing the wrong instance. When it is shown more than once before an earlier copy is gone, for example from two screens or after a quick double trigger, tapping the close icon or the confirm button on the older dialog dismisses the newest one and leaves the older one on screen, which now cannot be closed. Each dialog's close icon and confirm button should dismiss the dialog they belong to, whatever else has been shown since. This matters because back and outside touches are ignored, so a stuck dialog traps the user.

Right now `RealNameDialog` keeps a single `dialog` field on the object, and every call to show overwrites it. The confirm lambda and the shared `RealNameCloseClick` listener both call `dialog?.dismiss()`, and they read the field when clicked, not when the dialog is built. So once a second dialog has been shown, both buttons on the first dialog act on the second. Because back and outside-touch dismissal are turned off, the first dialog then has no way to close.

For confirm, the fix is easy. I build the dialog into a local `current`, still assign it to `dialog` so the field keeps pointing at the latest one, and have the lambda dismiss `current`. That lambda already captures `listener`, so capturing one more value changes nothing. The close listener is different. It is a stateless shared object, and I want to keep it that way rather than replace it with a per-dialog lambda. So I set `closeView?.tag = current` and have `onClick` dismiss `v.tag as? AlertDialog`. The safe cast keeps it a no-op if the tag is missing or is something else. I leave the `dialog` field public and still written, since other code may read it. That needs a look, and I update its doc comment to say that close and confirm no longer go through it.

A test should show two dialogs one after the other. Clicking close on the first must dismiss the first while the second stays showing. Clicking confirm on the first must dismiss the first and call its own listener's `confirm()`. Close and confirm on the most recent dialog must still work as before.